isHubEnrolled reports the hub as enrolled whenever any enrollment record comes back, even one with an empty customer ID, domain ID, product ID or password. A half-filled record should not count as enrolled, so callers do not go ahead with unusable credentials.

Today isHubEnrolled only asks whether getEnrollmentInfo returns non-null, and its doc comment says so outright. getEnrollmentInfo retries until certain fields are filled, so it can block for the whole retry period. When those retries run out, it still seems to hand back a record with empty fields, and isHubEnrolled then calls that enrolled. I could make getEnrollmentInfo return null in that case instead. Other callers probably depend on getting the partial record back, though, so I would rather keep the stricter check inside isHubEnrolled. Enrolled will mean non-null with a non-empty productId, epmpCustomerId, epmpDomainId and encryptedPassword. I also want to update the comment to say this.

One thing I still need to look at is whether these getters can ever return null instead of an empty string, because calling isEmpty on null would throw. For the test, I will blank EPMP_CUSTOMER_ID in EPMP_CLOUD_ENROLLMENT and assert that isHubEnrolled is false. The call retries with waits of about 15 s between attempts. To keep the test quick, a helper thread interrupts the caller whenever it is sleeping inside EnrollmentUtil, and the test clears the interrupt flag afterwards.